When a post fails to load after a pull-to-refresh, the refresh spinner keeps spinning over the retry message. Opening a post's video in fullscreen also does not reliably play the post actually loaded on screen. Both should behave correctly.

Right now the onPostExecute callback of the post load shows the retry view when Error is set. It never touches swipeLayout there, so the spinner probably only stops in endPostLoad, which the error path likely skips. I'll call swipeLayout.setRefreshing(false) at the top of onPostExecute, before the branch, so every outcome ends the refresh. I prefer this to adding a call inside the error branch, because no future path can miss it. Calling it when no refresh is running should do no harm.

The fullscreen video branch, taken when ytVersion is at least 4216, builds the VideoActivity intent from post.getVideoUrl(). The screen renders loadedPost, so post is probably the stale or partial object the activity started with. I'll pass loadedPost.getVideoUrl() instead. A test should check that a failed refresh clears the spinner and that the intent's video_id matches the loaded post.